Code that reads from the Firebase Realtime Database, including the home-content test that reads a banner's click count, uses listener types with unclear names (`ia.g_2` with methods `a`/`b`) rather than the SDK's documented listener API. It should use the public Firebase callbacks, so it is readable and builds against the real SDK.

The test in HomeContentTest checks that tapping a home banner opens ProductDetailsActivity or CollectionProductsActivity. It then reads `HomePage/Slider/s<n>/numberOfClicks` through a single-value listener. That listener subclasses `ia.g_2` and overrides `a(ia.a_2)` and `b(DataSnapshot)`. These names say nothing about what they do. They also tie the test to types I can't trust to stay stable. The matching production listeners in HomeActivity, DynamicCategoriesFragment, ClothesCategoriesFragment and CategoryGridAdapter are moving to `ValueEventListener`, using `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and errors are read with `getMessage()`. The test has to follow, or it stays on the old types.

In the test I swap the `ia.g_2` import for `ValueEventListener` and `DatabaseError`. Then I rename `a` to `onCancelled` and `b` to `onDataChange`, and keep the body, which just stores `snapshot.getValue()` into `clicks[0]`. `onCancelled` stays empty, as before. A cancelled read leaves `clicks[0]` null, and whatever the test does with that value afterwards probably still needs a look. The assertions on the banner index and the target activity do not change.